When the work home list has exactly one card, that card gets the 16dp leading margin but no trailing margin, so it sits flush against the right edge. A lone card should have 16dp on both sides, like the first and last cards of a longer list.

In the bind method of WorkHomeAdapter, leftMargin and rightMargin are reset to zero on every bind, because holders are recycled. Then an if/else-if chain runs. Position 0 gets a 16dp left margin. The last position gets 4dp left and 16dp right, and the rest get 4dp. When getItemCount() is 1, position 0 is also the last position, but the chain stops at the first branch. The trailing 16dp is never applied, and the comment even describes this as the current behaviour.

I could reorder the branches, but then a single card would pick up the 4dp left margin meant for the last card. The smallest fix is a nested check inside the position == 0 branch. If it is also the last item, rightMargin becomes 16dp as well. The other branches stay as they are, and the comment needs to say that a single item gets both margins. A test should bind a one-item adapter and check for 16dp on both sides. It should also check that multi-item lists keep their current margins, and that a recycled holder does not carry a stale rightMargin.